The configuration editor's role panel, and the scheme and dialog classes around it, are full of explicit casts on values read from collections and helper methods that already declare their element or return types. Examples are role members, portlets, domain entries, LDAP domain tree nodes and property values. The compiler flags these as redundant, which buries real warnings, and they make the code look as if the types were unknown. I want these needless casts gone across the affected classes, with no change in what the editor loads, shows or saves.

The role panel reads many typed values and casts each one again. It does this when it copies role members into a clone list before domains claim them, when it walks the role's portlets to build the table, and when it looks up portlet display names and internal names in the all-portlets list of `Pair`s. It also does it when it reads property values with `getProperty`, when it iterates `dsg_vec_domains_lst` for `DomainData`, and when it fetches LDAP domain tree nodes through `m_get_tnode_child` or from `dsgr_conns_ldapdom_tnodes`. Each of these sources already declares the type being cast to. The casts add nothing, and the compiler reports them as unnecessary.

These casts probably date from when the collections were raw. The fields and helpers now carry type parameters, for example `Vector<WSPTblContent>` and `Vector<DomainData>`, and `m_get_tnode_child` returns `DefaultMutableTreeNode`. The call sites still cast anyway. I could leave them and suppress the warning, but that hides casts that really do matter. So I drop the redundant ones and keep the ones that convert from `Object`. The `(SchLDAPrealm)` cast on `getUserObject()` stays, because that method returns `Object`. The `(String)` casts on `getSelectedItem()` in the dialogs stay for the same reason, and so does the `(DnsEntryInfo)` cast in the tuner's clone, because `clone()` returns `Object`. Only the inner cast on `elementAt` goes there.

Behaviour stays the same. When code reads from a generic collection into a typed variable, the compiler still inserts the type check, so a wrongly typed element would fail at roughly the same point as before. No loop bounds, conditions or comments move. The portlet lookups still return the first matching pair and still treat "" as not offered in this edition.

The main risk is a source whose declaration is still raw, or one that returns a supertype. Dropping the cast there breaks the build instead of silently changing behaviour, so the compiler catches it. Before removing each cast I still need to confirm the declared types: that `dsg_role.members` holds `member`, `portlets` holds `portlet`, the all-portlets list is typed as `Pair`, the properties section's `getProperty` returns `String`, and `dsgr_conns_ldapdom_tnodes` is typed as `DefaultMutableTreeNode`. If any of these turns out raw, the better fix is to add the type parameter at the declaration rather than keep the cast.

The same pattern shows up in the sibling classes that use `dsg_vec_domains_lst`, `dsg_vec_cert_lst`, `dsg_vec_dnsentries`, the WSP server alias vectors, the role's `server_lists` and `ws_server_lists`, and the internal and external LDAP domain name vectors. In `DlgAddSrvAccess` there is also a cast of the alias vector itself to `Vector<NetAdaAliasInfo>` when it is passed to `Helper.getAdapterIPByAlias`. That cast is redundant if the field is already declared that way, and I need to check that it is. I clean all of these together so the warning count drops consistently, rather than fixing one file and leaving the rest.

No new tests are really needed for a type-only cleanup. The main check is that the project compiles with no new warnings. Beyond that, existing round-trip coverage should still pass: load a configuration with roles, portlets, domains and LDAP realms, open the role panel, save, and compare the XML. A test that pins down the portlet name lookups would be useful. A known internal name should map to its display name and back, and an unknown one should return "". That confirms the loops over `Pair`s behave as before.